The login result callback still refers to the account manager's login-state setter and context field under their old names, while the account manager and the other login callbacks now use renamed ones. The login flow should build again and keep behaving exactly as before.

On failure, this callback first clears the stored accounts through ConfigManager's setAccounts(null). It then marks the user logged out, resets the notice flag, and only after that forwards to the caller's onLoginFailed. That order lets the caller already see a logged-out manager. On success, it asks the manager to handle the session action, passing the visitor flag. It saves a login record with the user name and session type only when handleAction returns false. Only the names break: setLoggedIn and manager.appContext. GuestLoginCallback2 and ThirdLoginCallback are moving to setLoginState and manager.context.

I could keep old-name aliases on the manager, but the other callbacks are dropping them, and two names for one thing invite drift. So I rename the four uses and leave ordering and conditions untouched. A test should check that state is cleared before onLoginFailed runs, and that a record is saved only for unhandled actions.